The photo viewer's argument holder carries a lot of members that nothing in the app uses: value equality, a hash code, a readable string form, a Builder constructor that copies an existing instance, and read-back getters on the Builder. The same kind of unused weight sits in the global navigation actions and the photo model. I want these classes trimmed to what callers actually need, so they are smaller, easier to read, and don't suggest guarantees (such as comparing argument sets) that no code relies on.

PhotoViewerActivityArgs wraps a HashMap called arguments and exposes getJson, getPhotoType and getIndex. On top of that it overrides equals (comparing the maps), hashCode (built from the three getters) and toString. Its Builder has a constructor that copies another instance's map, plus its own getJson, getPhotoType and getIndex. As far as I can tell, nothing compares these objects, keys collections on them, logs them, copies them through the Builder, or reads values back out of a Builder before build(). I plan to delete those members and keep the no-arg Builder, build(), the setters, the instance getters and the static and bundle conversion code around them.

The main risk is silent behaviour change, not a compile error. Removing the copy constructor or the Builder getters breaks any caller loudly. Dropping equals and hashCode quietly switches to identity semantics, so any place that puts these args in a set, uses them as a map key, or checks equality between two parsed instances would change meaning. Dropping toString only changes what a log line prints. I still need to search the project for those uses before I go ahead. The related changes follow the same logic: ActionGlobalBrowseNearbyFragment loses its title, latitude and longitude arguments and now returns an empty Bundle, so whatever reads those keys at the destination needs a look. PhotoModel loses its id and url equality, which matters wherever a photo is looked up in a gallery list with indexOf or contains.

A test should pin down what remains: a set of args built with the Builder keeps its json, photoType and index through the conversion to a bundle and back. Navigating with the global browse-nearby action should still reach its destination.